When the launcher test starts the app and the launch screen opens a dialog, such as the first-install agreement, the PNG and text dump show only the activity behind it. The dialog's texts and picture should be captured too, so the output matches what a user actually sees.

Right now `Screens.screenshot` takes only the activity and the PNG file. It makes a bitmap the size of the decor view, draws `decor` into it and writes a PNG. A dialog is a separate window with its own decor view, so drawing the activity's decor never includes it. The same gap affects `visibleTexts`, which walks only the activity's view tree. My plan is to give `screenshot` an optional top view and draw it onto the same canvas after the decor, centred by translating the canvas by half the size difference. That approximates where a dialog window sits. Drawing on the shared canvas avoids composing two bitmaps.

The top view can be null, or it can be a window that is not laid out yet. In both cases I skip it rather than throw, because the activity's own shot is still useful. The caller in `AppLauncher` has to change as well. It should fetch `ShadowDialog.getLatestDialog()`, use it only if it is showing, pass its decor view in, and add its texts to the list. A test should check that the dialog's text appears in the output and that a screen with no dialog still produces the same image as before.